Several places that launch the crop screen still set options through opaque names: a bare field `G` and a method `a()` on `CropImageOptions`. Readers can't tell what they do. They should use the descriptive names, auto-zoom enabled and validate, consistently everywhere, with behaviour unchanged.

In RefreshListener, the photo taken for the Aadhaar flow is turned into a file URI. A fresh `CropImageOptions` is built with `G` set to true and `guidelines` set to `CropImageView.Guidelines.ON`. Then `a()` is called twice before the intent to `CropImageActivity` is built. Some other callbacks already use `validate()`, but several still call `a()` as well, so this spot is not the odd one out. From the matching call sites, `G` is the auto-zoom flag and `a()` is the validation step. I'm renaming the usages to `autoZoomEnabled` and `validate()` rather than adding comments, because the names then explain themselves.

The field and method on `CropImageOptions` have to carry the new names too. Every other crop launcher must switch in the same pass, or the build breaks. I'm keeping the duplicate `validate()` call exactly as it is, since removing it is a separate question. A test should confirm the options passed to `CropImageActivity` still have auto-zoom on and guidelines ON.